The port data service's code lookups (getPojoByCode and getDataByCode) still force the result to the caller's expected type, though the lookup underneath probably already returns it. The extra casting adds noise and unchecked-cast warnings. Drop it while keeping behaviour, including ServiceException wrapping of failures.

Right now FSPortDataService's getPojoByCode and getDataByCode both cast the result of admin.getDataByCode to the method's type parameter K. A comment flags it as an unchecked cast that only fails when the value is used. The same pattern appears in the org and split-file-message services. Callers such as SplitFileCopy and SplitFileManager also cast what createService and getDataByCode return. The admin lookup probably now returns a type inferred at the call site, so I can return admin.getDataByCode's result directly and the casts are redundant.

Erasure still applies, so a caller that asks for the wrong BasePojo subtype still fails only at the point of use. I keep that warning in the comment and drop only the "unchecked cast" label. The try/catch wrapping in ServiceException stays as it is. The sibling services and the callers get the same cleanup. A test should check that both methods still return the stored object for a known code and still wrap a lookup failure in ServiceException.